The part-cloning code is harder to read than it needs to be. It casts variables to the type they already hold, keeps temporaries that only get returned, declares a byte array as null and then assigns it on the next line, and gives the reflective JAXB-context lookup names like m1 and meths that say nothing. I want it tidied so a maintainer can follow what each clone method does. Cloning must behave exactly as before: the same parts, relationships, binary data and JAXB content.

In PartCloner, the relationship-cloning method stores the result of PartUtils.createRelationship in a local variable and then returns it. The binary clone declares contents as null, assigns a new array sized to bb.limit() on the next line, and casts targetPart to BinaryPart both to call setBinaryData and in the return statement. The JAXB clone casts targetPart to JaxbXmlPart on return. copyJaxbElement walks sourcePart.getClass().getMethods(), keeps the method whose name matches strings[6] in m1, and invokes it to get a JAXBContext. None of this is wrong, but the noise hides the intent.

My plan is purely mechanical. I will return the createRelationship result directly. I will declare and size contents in one statement. I will drop the casts, which only works if targetPart is already declared as BinaryPart or JaxbXmlPart in those methods. I will check each declaration before removing a cast, and keep the cast where the type is wider. I will rename m1 to jaxbContextGetter and meths to methods. I am not touching the logic. The loop still has no break, so the last match still wins. The null check still falls back to XmlUtils.deepCopy without a context. The reading of the ByteBuffer is unchanged. The same readability pass is under way in related classes, such as the flag in DocumentBuilder and its uses in SdtContentMerger, so the naming style should match.

Nothing outside this class should need to change, because no signatures change. Tests should confirm that behaviour is the same. A cloned binary part should hold the same bytes as its source. A cloned JAXB part should hold an equal deep copy, both for a part class that has the context getter and for a generic part that takes the fallback path. A cloned part's relationship should still resolve to the new target.